The generated binding classes name the same kinds of views inconsistently. The title bar, indicator and pager are myCommentTitleBar, mycommentIndicator and mycommentViewpager on the my-comment screen, but get other names on other screens. Screens that share a tab indicator, pager and title bar should expose them under one naming scheme, so that shared setup code and readers don't have to remember a different name on each screen.

MyCommentBaseBinding currently exposes its ZyTitleBar as myCommentTitleBar, its MagicIndicator as mycommentIndicator and its ViewPager as mycommentViewpager. The prefixes repeat the screen name and use uneven casing ("myComment" versus "mycomment"). The same widgets are being renamed across the other bindings: IndicatorPagerBinding, LiveVideoBinding, TeacherHomeBinding and TeacherVideoBinding are all moving to magicIndicator and viewPager, and titleBar is already used in IndicatorPagerBinding. I'll rename these three fields, and the matching constructor parameters, to titleBar, magicIndicator and viewPager. I'm not adding a shared interface or base class. Each binding is its own ViewDataBinding subclass, and getting the names to match is the smaller first step. courseLine, llMycomment and rootLayout keep their names. The constructor order and the local-field count of 0 stay the same.

Since these are public fields, every caller that reads the old names has to change. That probably means the my-comment activity or fragment and the concrete binding implementation that calls this constructor. The layout ids the binding maps from probably need the same renames, so the names still line up. After that, a compile plus a quick launch of the screen should show the indicator, pager and title bar still wired up.